The coupon-sending tests have gaps. The check that the waiting-to-send list hides the "满199减50元" coupon passes even when the list fails to load and is empty. Nothing checks the rule that one customer can receive at most 10 pickup coupons at a time. The gift coupon customer picker has a keyword search box that no test exercises. I want the tests to fail when the list is empty, when the per-customer cap is not enforced with its message, and when a search leaves non-matching customers in the picker list.

Today the refresh test on the waiting-to-send hub asserts only that "满199减50元" is missing from the texts of `rcv_wait_send_coupon`. An empty or failed list meets that check. I want the same assertion to also require an entry I know should be there, "山茶油", and to pass `texts(rv)` as the failure message so a broken run shows what the list held. The loop that checks the exchange button's visibility against "提货券" stays as it is.

In the pickup-coupon give flow, `confirmCount` already covers an empty count, zero, and a count above the available stock (21 gives "可发放提货券数量不足"). The per-customer cap has no test. Entering 11 should give "每位客户最多发放10张". After that error I press `tv_give_maker_coupon` again before the successful send of 3. Probably the dialog or its state has to be reopened after a rejected count, and I need to confirm that against how `confirmCount` drives the dialog. The check that 17 remain held for "1001"/"401" after sending 3 does not change, because a rejected attempt must not take any stock.

The gift coupon picker test now picks two rows, "卫五" and "蒋六", and expects 10 left for coupon "301". I want it to go through search first. It types "卫" into `et_key_word`, fires `onEditorAction` with `EditorInfo.IME_ACTION_SEARCH`, idles, and asserts "蒋六" is no longer in `select_makers_rv`. Then it picks only "卫五" and sends. With one fewer recipient, the expected held count becomes 11 instead of 10, probably because each selected customer uses one coupon. I use the editor action instead of a search button because the IME search key is likely how users start the search. This also needs the `EditorInfo` import. The method name should say it searches as well as sends without a dialog.

While editing the imports I also move `java.time.Duration` below the Robolectric imports, which only tidies the order. The tests should pin down three things: the list has real content, the cap message appears at 11, and search filtering actually removes non-matching customers before the send.